In the NIDA verification flow, the code that hides the loading indicator (`loading_nidaverify`) sets its visibility to the bare integer 8 in several places: the normal response path, the HTTP and IO error handlers, and the two error-dialog branches. One spot even needs a comment to explain that 8 means "gone". I'd like every one of these to say plainly that the loader is removed from layout. Behaviour must stay exactly the same. The goal is for readers and lint to see the intent without having to know Android's integer values.

Right now, every place that hides `loading_nidaverify` assigns `loadingIndicator.visibility = 8`. In Android, 8 is the value of View.GONE, so at runtime the loader really is removed from layout rather than only made invisible. The trouble is readability. One site carries a comment explaining the number, and the others have none. Someone skimming the error handlers could easily mistake 8 for INVISIBLE or some arbitrary value. A magic number like this also slips past lint's checks on which visibility values are allowed.

The fix is to use the named constant View.GONE at each assignment. That gives identical bytecode, since the constant is inlined. I'm not moving the hide logic into a helper, even though the repeated pattern of clearing `registrationInProgress` in `fromServices`, looking up the view and hiding it suggests one. That would change control flow in the try/catch and the error-dialog branches, and it goes beyond a clarity fix. I'll reword the existing comment so it describes View.GONE instead of decoding the number. The comment about clearing `registrationInProgress` stays as it is. The `View` import is already in use for `findViewById<View>`, so nothing else needs to change.

Because the runtime effect is the same, I have no new behaviour to test. If the flow is covered, an existing or new UI test should confirm that after a successful response, an HTTP exception, an IOException and each error-dialog branch, the loader's visibility is GONE and not INVISIBLE.